Calling loadMenuCache throws a NullPointerException when the event's scope has no menu object and the source widget has no menu page to fall back to. In that case the method should still build and return its animation, not crash.

loadMenuCache starts with topMenu as null. It tries the scope's menu object first, then falls back to the source widget's page, through the source itself, then its ButtonGroup, then its MenuPage. The doc comment treats a non-null topMenu as guaranteed, but nothing enforces it. If none of those yield a page, the check on topMenu.getSelectedButton() throws. So does the auto-caching block, which calls deactivateAll, setMode(CACHING) and register on topMenu.

I don't want to throw early or invent a default page, because the rest of the method, the animation setup and the source deactivation, doesn't depend on topMenu. Instead I'll guard the two places that use it. The selected-button deactivation and the caching steps run only when topMenu exists. The comment should say this instead of claiming the value is never null. I should still check any later uses of topMenu in the method. A test should call it with a menu-less scope and a source without a page, with menusAutoCachingEnabled both on and off. It should confirm there is no exception and that an animation comes back.